When a continuation is resumed and an undispatched completion is present, ColorUtils throws a NullPointerException in the finally block. So any resume through that path fails, even when the resume itself succeeds. Resuming with an undispatched completion should finish normally and deliver its result. The caller's previous thread context should still be restored afterwards.

Both resume paths in ColorUtils have the same finally block. When undispatchedCompletion is non-null, it calls clearThreadContext() and then throws NullPointerException with the comment "treated as an invalid state". One path is the dispatchResume route, the other the cancellable route near line 487. Because that throw comes before ThreadContexts.restoreThreadContext(context, oldValue), two things go wrong. A successful resume turns into an exception, and the outer thread context is never restored, which breaks the comment right below it. Having an undispatched completion is an expected case, not an invalid one. Clearing its thread context is the right cleanup, so I only drop the throw in both places and keep clearThreadContext().

A test in ColorUtilsTest should set an outer thread context with ThreadContexts.updateThreadContext. It should then resume through both dispatchResume and resumeCancellable with an UndispatchedCompletion. It should assert that both results, 1 and 2, are delivered and that "outer" is the value still in place at the end.